Search filter widgets interfere with each other. When several are on screen, the column count chosen by the most recent one leaks into all the others. Type-5 filters also don't get a collapsed item limit. The selected-values summary is shown with a stray leading space. Each widget should lay itself out independently, and the summary should read cleanly.

Right now COLUMN is a static field. Every SearchFilterWidget shares it, and it holds whatever the last setData call picked: 2 for filter type 5, otherwise 3. So if one type-5 filter and one regular filter sit in the same list, the one built first ends up with the other's column count. That also skews targetSize, which is computed as a multiple of COLUMN. Making COLUMN an instance field fixes this without touching the code that assigns it. The uppercase name stays for now. The switch that sets targetSize has no case for type 5, so that type falls through with no collapsed limit. I'll give it COLUMN * 2, which matches the other two-row cases.

The selected-text builder puts ", " in front of each entry and then strips only the first character. That leaves a leading space. Using substring(2) removes the full separator. The existing guard checks length > 1, and a non-empty result always starts with ", ", so that bound still holds. I should still confirm that every append path uses that exact two-character prefix. Tests should pin down two things. Two widgets with different types keep their own column counts. A multi-selection summary renders as "A, B".